Zero-argument callbacks go by a local callback type whose single method is the unclear name `j()`. Callers have to cast to that type and call `j()`. I want these callbacks to use the standard Kotlin `Function0` type and `invoke()`, so that they read naturally and work with ordinary lambdas.

In `ComposeLambda` the factory's provider comes from calling `j()` on `factory.b`, and the click handler passed to `u5_2.a` is cast to `b8.a_2`. Sibling code does the same thing. `StateLambda` casts state values to `b8.a_2` and calls `j()`. `TabContentLambda` casts to `b8.a_2` before each `w0_2.B`. `VectorPathBuilder` casts its notify argument the same way. The root cause is that the callback contract has its own opaque interface, not `Function0`. I could give that interface a readable name and keep it, and `StateToggleLambda` does get changed to implement `ActionCallback` with `invoke()`. At the call sites, though, I cast to `Function0` and call `invoke()` directly, because any Kotlin lambda already satisfies that type.

Every producer of these values has to be a `Function0` at runtime, or the new casts will fail. That includes `c_2.u`, whatever `onClick` holds, and whatever `factory.b` holds. I still need to check this, especially for `StateToggleLambda` and its relation to `Function0`. The null checks in `StateLambda` stay. A test should click through each path and confirm the callbacks fire once with no `ClassCastException`.